The language setting screen's view model still imports the language options and GetServiceSummaryUseCase from scattered packages (option, settings), while other screens use other paths for the same use case. Settings should use the same shared language options and use case as the rest of the app, so that one type is used everywhere and the default language is chosen the same way.

Right now LanguageSettingViewModel picks the initial language by comparing only the language code of the first system locale, falling back to Locale.getDefault(). It maps Korean, English, Chinese and Japanese to LanguageOptionKorean.option and its siblings from an option package, with English as the fallback for anything else. It pulls GetServiceSummaryUseCase from a settings package. The user-info, developer and splash screens each import that use case from a different package too. I want every screen on app.usecase.GetServiceSummaryUseCase, and the languages taken directly from app.language, where LanguageSelectionViewModel also lives, so that one type for the options flows through the app.

The mapping logic itself stays as it is. zh-CN and zh-TW still select Chinese because only the language part is compared, and unlisted languages still get English. Only the values put into the MutableStateFlow change: they become Korean, English, Chinese and Japanese rather than the .option wrappers. That probably changes the flow's element type, so whatever collects it, and any comparison against the old option values, still needs a look. A test should pin down the mapping for each of the four languages, a regional Chinese tag, an unknown language, and an empty locale list falling back to the default.